Across our Compose screens, modifier chains begin from `EmptyModifier.INSTANCE`, and the locals holding it are declared with the concrete `EmptyModifier` type. Screens should not depend on that type. It is an implementation detail of the empty modifier, and relying on it ties our UI code to internals that can change. Every screen should start its chains from `Modifier.Companion`, the usual neutral starting point. Padding, sizing, spacers, icons, borders and loading views must lay out exactly as they do today, and no screen should still reference `EmptyModifier`.

Right now each composable branch in this class declares a local of type `EmptyModifier` set to `EmptyModifier.INSTANCE` and builds from it. It gets padded through `androidx.compose.foundation.layout.a_2.k` with values such as 16, 12 or 14. It gets sized through the `d_2` helpers: `h` with 8 for spacers, `f` with 1.0F for full width, `t` with 18 and 8 next to the card icon, and `p` with 72 before clipping and bordering. In the review screen it is declared after `showLoading` is computed, but the loading indicator is called with `null` instead of it. These helper names are unclear, but each one takes a modifier as its receiver and returns a `Modifier`, so the start of the chain is the only thing tied to the concrete empty type.

The problem is that coupling. The code asks for the particular empty implementation instead of the public entry point that Compose offers for starting a chain. `Modifier.Companion` is itself a `Modifier` that adds no elements, so it should behave the same wherever the empty instance went. Switching to it removes the dependency on the internal type and matches how hand-written Compose code reads.

I am keeping the local variable and only changing its type and initializer to `Modifier.Companion`. I could inline `Modifier.Companion` at every call site, but several branches use the same local more than once. The payment card branch passes it to both the icon size and the spacer size. The loading branch declares it before the `if (showLoading)` split so both paths can reach it. Keeping the local preserves that sharing and keeps the edit mechanical. I could also type the local as plain `Modifier`. The narrower `Modifier.Companion` type states exactly what the value is and still fits anywhere a `Modifier` is expected.

The helpers need a check. Each `a_2`/`d_2` helper, `Spacer.draw`, `IconComposable.icon`, `Clipping.clip` and `Borders.border` must accept a general `Modifier` and not an `EmptyModifier` parameter. Otherwise the new local will not type-check. The more subtle case lives in other screens that pass the starting modifier straight into the materialize helpers (`ModifierMaterializer.materialize`, `ComposedModifiers.materialize`). Those probably short-circuit when given an empty modifier, and I want to confirm they treat the companion the same way so no extra node work appears. Equality matters too: if anything compares a modifier against the empty instance by identity, the companion would fail that comparison. That needs a look before I call this behavior-neutral.

The same swap is needed across the other composable files that follow this pattern. These include `ScreenComposables`, `CardContent`, `InfoCard`, `TimesheetScreens`, `SettingsScreens`, `AcceptInviteComposable`, `ProfileComponents`, `ChatListScreenKt`, `InviteFormContent`, `ReportScreenContent`, `AttendanceUtils` and `BraneNexComposablesKt`. In those files the local also feeds `weight`, `verticalScroll`, `toggleable` and `fillMaxWidth`. After the change, any import of `EmptyModifier` should become unused and can go. A project-wide search for `EmptyModifier.INSTANCE` should come back empty.

Tests should fix the layout as it is now. Screenshot or semantics tests on a few representative screens should confirm that the padding, sizes, spacing and bordered 72-size box come out unchanged. They should cover the padded column with 16, the icon row with 18 and 8, and the loading state of the review screen. A focused check should confirm that materializing `Modifier.Companion` yields an empty result, the same as before. A static check should confirm that no source still refers to the empty modifier's concrete type.